Our hand-written GraphQL adapters still build on the project's own JsonReader2/JsonWriter2 types. Other code, including Apollo's StringAdapter and BooleanAdapter, works with Apollo's JsonReader and JsonWriter. TaskDataAdapter and the other adapters should read and write through Apollo's JSON reader and writer, so that they plug into Apollo's adapter ecosystem without a parallel JSON layer. Their JSON output and parsing should not change.

TaskDataAdapter serializes Self2 by writing `__typename` through StringAdapter and then delegating `task` to RemoveAdapter.obj(false). It deserializes into `_typename` and `task` locals. Its toJson and fromJson signatures take JsonWriter2 and JsonReader2 from app.graphql.json. Some sibling adapters import those same names from app.json or graphql.api.json instead, and some already call Apollo's StringAdapter. The simplest and most consistent fix is to retype the parameters to com.apollographql.apollo3.api.json.JsonReader and JsonWriter. Adding bridging wrappers per adapter would keep the duplicate layer alive.

The method bodies stay the same. They only use name(), the adapters they delegate to, and the reader loop, so they should compile as long as Apollo's reader and writer expose the calls they use. That needs checking. Since the overrides change signature, the project's JsonAdapter interface must switch to Apollo's types at the same time. StringAdapter, RemoveAdapter and the obj helper in app.graphql.api must also accept the new types, and every other adapter has to move in the same step. A round-trip test for Self2, covering `__typename` and the nested `task`, should pin down that output and parsing are unchanged.